Two account flows misbehave. After a successful login the home screen can be opened twice. Confirming account cancellation closes the settings screen straight away, even when the request fails, so a network error looks like success and nothing tells the user the account is really gone. Wanted: login opens exactly one home screen. Cancellation closes settings and shows "账号已注销" only after the server confirms; otherwise the user can retry.

In LoginActivity's success branch, the code posts LoginSuccessInfo. The activity is itself subscribed, and its own login_finish handler probably already opens MainActivity and finishes. The branch then calls goToActivity and finish again, so two home screens start. I'm making that second call depend on !isFinishing(). In the test, right after startNext(MainActivity.class), I assert that next() is null. That pins down one home screen, not two.

For cancellation, the old test asserted setUp.isFinishing() immediately after the dialog's right button. So the screen is probably closed before any reply arrives. The finish, and a "账号已注销" toast, should move into the success path of the request in the settings code, which I still need to look at. To test the failure path, I stop StubServer before confirming. A failure has no event to wait on, so I let a fixed half second pass. I restart the server on 8787 before asserting, so an assertion failure can't leave it down for later tests. Then the screen must not be finishing. A retry with the server up must finish the screen and show the toast. After that, the existing checks on login state and re-login still apply.